The trades section of the markets-pair screen is built around a feature type called MarketsTelnoRoFeature. The name is unclear and breaks the pattern its neighbours follow: MarketsPairChartFeature, MarketsPairOrderBookFeature and MarketsPairOrdersFeature all sit in matching markets_pair_* packages. Anyone reading the fragment, the item mapper or the parent feature has to guess what "TelnoRo" means. The trades feature, and everything that refers to it, should carry a name that says it handles a pair's trades, consistent with the sibling features. Screen behaviour should not change.

Today the fragment's render path checks that orderBookState, tradesState and ordersState are all Data before it passes anything to marketsPairTradeAdapterDelegate. It casts tradesState to MarketsTelnoRoFeature.State.Data to read tradeData. The item mapper applies the same three-state check. The parent MarketsPairFeature types tradesState as MarketsTelnoRoFeature.State and wraps trade messages and actions in MarketsTelnoRoMessage and MarketsTelnoRoAction. The need is purely one of naming. The type lives in the markets_pair_trades package but doesn't match it, while every sibling feature follows the MarketsPair* convention.

I'm renaming the feature, its reducer and its action dispatcher to MarketsPairTradesFeature, MarketsPairTradesReducer and MarketsPairTradesActionDispatcher. I'm also renaming the parent's wrapper classes to MarketsPairTradesMessage and MarketsPairTradesAction. I could have added a typealias or kept the old wrappers, but that would leave two names for one concept. A full rename is cleaner, and the compiler will catch every missed reference.

In this file only the import and the two references change: the is-check and the cast. The gating logic stays the same. If any of the three states is still loading, the previous content stays on screen. The reducer keeps its behaviour: Init emits GetTradesData, and Success replaces the state with Data. Other places also need updating: the mapper, the presentation module's wiring and parameter name, and the parent reducer, which probably matches on the wrapper types. MarketsPairReducerTest should keep asserting that initialisation emits MarketsPairTradesAction(GetTradesData(item)) alongside the chart, order-book and orders actions. That test pins down that the rename kept the wiring intact.